The engine's colour type is named Color2. The name says nothing about what the type does, and it reads like a leftover version suffix. Every drawing element and preview that colours a shape passes one in. The type should have a descriptive name that says it is the colour applied to a rendered shape, so callers read clearly. Behaviour must stay exactly the same.

Today every drawing element builds a render node, then sets its colour with setColor(new Color2(style)). ArcElement does this for both the ArcStroke and the fallback line. BufferedShape.setColor copies the red, green and blue fields of the value into its colour array. RadiusCommand builds one from a literal int for its preview marker. The only problem is the name. I am renaming the class to ShapeColor rather than adding a wrapper or an alias, because that would leave two names for one concept. The fields and the int constructor stay as they are, so colour values do not change.

Everything that imports or constructs it has to follow. That includes BufferedShape's setColor signature, each drawing element and RadiusCommand, and probably other engine classes I still need to check. Nothing in behaviour changes. It is enough that the project compiles and that an existing rendering check shows colours unchanged.